The theme locals and modifier extensions have moved to consolidated packages. Files that still import them from the old locations no longer compile. This one imports `shimmer`, `LocalAppColors` and `LocalAppTypography` that way, so its imports need to point at the new locations to get the build green again.

This file imports `shimmer` from `app.ui.modifier`, and `LocalAppColors` and `LocalAppTypography` from `app.ui.theme`. The project has moved these: theme locals now live under `app.theme.sizes`, and modifier helpers like `shimmer` live under `app.ui.extensions`. Other files are being repointed the same way, with `LocalAppColors`, `LocalAppTypography` and dimension locals such as `LocalAppDimensions` and `LocalSuperSizes` going to `app.theme.sizes` (while `LocalAppSizes` stays where it was), and `placeholder`, `clickable` and `conditional` going to `app.ui.extensions`. So the old imports here probably no longer resolve. The fix is to retarget the import lines only and leave every call site as it is, since the symbol names don't change.

`LocalAppDimens` stays imported from `app.ui.theme`. The other files don't show it moving, so I should check whether it still resolves there rather than assume it does. `StringResources` and `TemplateItemComponent` are unaffected. There is no behaviour to test. The real check is that the module compiles and that shimmer rendering and theming look the same in previews.